The event handlers in Screen2 share one awkward pattern. Each computes the value of its last runtime call, stores it in a local named `temp`, and then returns `temp` on the next line. The pattern appears in `Screen2$Initialize`, `Screen2$BackPressed` and the fifteen `ButtonN$Click` handlers. The throwaway variable adds a line per handler and makes a long, repetitive file harder to scan. Please tidy these handlers so they return the call's result directly. Behaviour must not change: each handler should make the same calls in the same order and return the same value.

Right now each of these handlers has the same structure. It calls `runtime.setThisForm()` and, in some cases, makes one more side-effecting call, such as `runtime.callComponentMethod(adMobBanner1Name, loadAdName, ...)` in `Screen2$Initialize` or the interstitial load in `Screen2$BackPressed`. It then makes a final call and assigns the result to `Object temp`, and returns it on the next line. For the fifteen button handlers that final call is `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, LList.list2("S1", <iframe string>), buttonNCallLocation, "open another screen with start value")`. The local is never read anywhere else, so it does nothing except stretch each method by one line.

Nothing is broken, so the aim is readability. The file is long and very repetitive, and every bit of noise removed makes the differences between handlers easier to see. Those differences are the file ID inside the iframe string and the matching call-location argument. Returning the call expression directly is the smallest edit that removes the noise. It also keeps the evaluation order identical, because Java evaluates the call in the return statement at the same point where the assignment used to happen.

The structure of the code suggests a deeper option: fold the fifteen near-identical click handlers into one helper that takes the file ID and the call location. I'm choosing not to do that here. Dispatch to these methods probably depends on their exact names, and possibly on the event-dispatch code elsewhere in the class, which I'd need to check before restructuring anything. A helper would also change the shape of the code far more than this task calls for. Keeping each method body intact, minus the temporary, guarantees the same signatures, the same `throws Throwable` clauses and the same return types.

Edge cases are minimal. If `callYailPrimitive` or `callComponentMethod` throws, the exception propagates exactly as before, because no statement stood between the assignment and the return. In `Screen2$Initialize` and `Screen2$BackPressed`, the earlier calls to `callComponentMethod` are separate statements that stay where they are, so the ad loads still run before the final call. The iframe strings, the "S1" screen name and the primitive description text must be carried over character for character. That matters most for the button handlers, where copying a line could easily mix up the file ID and the call-location argument. I'll double-check that `button1CallLocation` still goes with `FILE_ID_1`, and so on through `button15CallLocation` and `FILE_ID_15`.

No other code needs to change. These are public methods whose signatures stay the same, and the dispatch code that calls them should be unaffected. I'll still search for any other handler in the file that follows the same pattern, so the style ends up consistent. I'll also leave the javadoc comments above the methods as they are.

For testing, behaviour should be pinned down rather than structure. With a stubbed runtime, each `ButtonN$Click` should call `setThisForm` once and then invoke the open-another-screen primitive with "S1", the iframe string containing the right file ID and the right call location. It should return whatever the primitive returns. `Screen2$Initialize` should load the banner ad and then the first interstitial, returning the interstitial call's result. `Screen2$BackPressed` should load the second interstitial and then return the result of the close-screen primitive.